The string getters in SessionPreferences call free helpers that take the preferences object as their first argument, for example getStringOrNull(prefs, USER_TOKEN). At the same time, the auth code calls the preferences repository through property-style members and a generic clear(). The result is two calling styles for one storage layer. The string reads should use the receiver style, so that prefs is the receiver. Callers should use the repository's explicit getters and setters. Stored values and their defaults (null or empty) must stay the same.

SessionPreferences reads several strings through helpers that take the prefs instance as an argument: getStringOrNull for the user token, refresh token and UUID, and getStringOrEmpty for the push id, advertising id and AppsFlyer user id. I plan to call these as extensions on prefs. The call sites then read as prefs.getStringOrNull(USER_TOKEN), which matches the receiver style the interceptor moves to with context.getCountryCode(). The keys and the null-versus-empty choice per getter do not change, so callers see identical values. The helper definitions probably live in a shared util file, and I still need to check that their signatures become extension receivers. If an argument-style overload stays behind, the two styles will keep drifting apart.

The larger change concerns consumers. TokenAuthenticator and AuthHeaderInterceptor use accessToken, refreshToken, userId, isLoggedIn and clear() on PreferencesRepository. I am moving them to the explicit interface methods: getUserToken, setUserToken, getUserRefreshToken, setUserRefreshToken, getUserId, isLoggedIn() and clearUserSession(). This way one implementation backs every call. The refresh-loop guard for "auth/refresh" and "user/logout", and the stale-token retry, keep their logic. The interceptor's getCountryCode import also moves to app.util3. Other callers of the old members probably exist and need a sweep.

A test should cover the getters in both states. With no value stored, getUserToken, getUserRefreshToken and getUserUuid return null, while getPushId, getAdvertisingId and getAppsFlyerUserId return an empty string. With a value stored, each getter returns it unchanged. The authenticator should store both new tokens through the setters after a successful refresh.